In TopicDetailActivity, the toolbar colours that change as the header expands and collapses are written as bare integer literals (0 and 0xffffffff). It is hard to tell at a glance that these mean transparent and white. The code should state those colours by name, and the toolbar should look and behave exactly as it does today.

Right now the branch for the expanded header does three things. It hides includeToolbarClose, sets the toolbar background to 0 and puts the status bar in light mode. The collapsed branch shows includeToolbarClose, hides includeToolbarOpen, sets the background to 0xffffffff and switches the status bar to dark mode. The comment above the branches says "transparent" and "white", but a reader has to decode the hex to see that the code agrees with it. I'll use android.graphics.Color.TRANSPARENT and Color.WHITE instead. They are the framework's own named values for 0 and 0xffffffff, so nothing changes at runtime.

I could pull the colours from resources, but that adds resource lookups and colour files for two fixed values. That is more than this small clarity fix needs. The only other change is the Color import. The visibility toggles and the StatusBarUtils calls stay untouched. A test, if any, would assert the toolbar's background colour in both states. It should read as transparent while expanded and white once collapsed.